The holder class h_2 exposes the node factory and the node setters and updaters that layout call sites pass into the composer. Today it exposes them as the project's own interfaces g_2, f_2 and d_2, not as plain Kotlin function types. Every caller, such as the node-emitting code in EmotionGridRow, must therefore use those unclear local types. They should be able to work with the standard Function0, Function1 and Function2 shapes the compose runtime already uses. The values and their behaviour must not change. Only their declared types should be ordinary function types.

Right now h_2 holds a constructor reference b of type g_2, four setters d, e, f and g of type f_2, and an updater h of type d_2. The private helper setter takes a raw Function2 from ComposeUiNode.Companion and returns a lambda that invokes it and casts the result to Unit. The helper updater wraps a Function1<ComposeUiNode, Unit> through a method reference. The wrapping itself is fine. The trouble is that the wrapped values are typed as local interfaces, which forces every call site into those types even though the runtime expects plain Kotlin functions.

I am retyping the fields and the helpers' return types. The factory becomes Function0<ComposeUiNode>, the setters become Function2<ComposeUiNode, Object, Unit>, and the updater becomes Function1<ComposeUiNode, Unit>. That needs a Function0 import. I am keeping the helpers and their lambda and method-reference bodies instead of assigning the companion values directly. The raw setter values would not type-check against the generic Function2 without the unchecked cast, and keeping the lambdas leaves the invoke-and-cast behaviour exactly as it is. I also update the javadoc so it no longer names the old types.

Call sites that declare locals of the old types, such as nodeFactory in EmotionGridRow, have to switch to Function0. Other users of d through h probably need the same treatment, and I will search the project for them. The interfaces g_2, f_2 and d_2 may become unused afterwards, which also needs a look. A test should check that invoking b yields a ComposeUiNode and that each setter still forwards node and value to the matching ComposeUiNode.Companion setter.